In ArticleActivity_, the method that copies intent extras into fields is named as if it registered a connectivity receiver. That misleads anyone reading the setup and the setIntent path. The name should say that it reads the intent extras, matching the sibling activities.

Right now ArticleActivity_ has a private method called registerConnectivityReceiver. It does not register anything. It reads getIntent().getExtras() and, when the bundle is non-null, copies the known keys into fields. A missing key leaves its field as it was, so contentId stays 0 if it is never supplied. The method runs from initialize before restoreState, and again from setIntent after super.setIntent. The name suggests a side effect with a receiver, so a reader might wrongly worry about a missing unregister or double registration on setIntent. The method's own comment already describes extra copying.

I'm renaming it to injectExtras, the same name I'm giving the matching methods in SupportArticleActivity_ and SurveysQuizzesActivity_. The body stays exactly as it is. The rename touches the declaration and both call sites in initialize and setIntent. The key comment refers to the intent builder rather than the method name, so it doesn't need editing. This is purely a rename, so existing behaviour tests should still pass. The one thing worth pinning down is that setIntent with a partial bundle still leaves absent fields unchanged.